The material adapters call the downloader through a scatter of names for the same two operations: startDownload, resumeDownload, resume, download, prepareDownload, and DownloadHelper. Callers should use one consistent pair of entry points: one to queue a new download and one to resume an existing task.

In the Giphy adapter, two paths resume a task. One is the holder click that re-fetches the bean from the task list. The other is the network-check branch. Both call MaterialDownloader.startDownload after marking the material map with 1. The fresh-download path calls prepareDownload and treats element 1 equal to "0" as success. Other adapters call startDownload for either purpose, or resumeDownload, resume, download, or DownloadHelper. The word "start" therefore means "resume" in some places and "queue" in others, and that is the confusion.

I am pointing every resume site at resumeDownloadTask and every new-download site at addDownloadTask across all the adapters, so each name matches its intent. I am not keeping startDownload as an alias, because that would keep the ambiguity. The return contract does not change: a String array whose index 1 must equal "0", with a null check in front. Renaming the calls is not enough: the downloader itself and any other remaining callers still need checking so nothing points at the old names. A test should confirm that resuming a paused item reaches the resume path, and that a new item returns true only when index 1 is "0".